The dispatch runnable class in app.dispatch has a name, DispatchRunnable2, that says nothing about its role. It runs one of many kinds of work for a screen, picked by the argument it is given. The class should get a descriptive name so that callers, comments and tests explain themselves. Behaviour must not change.

Many places build this runnable from a screen plus one argument and then either execute it on the ThreadPoolExecutor or post it to the main handler. The arguments include the clicked View here, a Bundle, a boolean array, a DatabaseInfo, a Bitmap and a callback. Comments across the project refer to its "kinds" by number, such as kind 5, 17, 19 and 20. The trailing "2" in the name hides the one thing every caller relies on: the argument decides what runs. I'll name it ArgumentDispatchRunnable. That sets it apart from ScreenActionRunnable and UiTaskRunnable without renaming them as well.

This is a pure rename. The class declaration and its constructors are renamed, and every import and constructor call is updated. Comments that name the class get updated too, including the one in this dialog's onClick about telling Save and Default apart, and the test comments. A search for the old name should come back empty. The existing tests only need to compile and pass unchanged, because no kind number or dispatch path moves.